The main screen should fetch the advertising setup before building its pages, and log in only once that request finishes, whether it succeeds or fails. Today the ad request callback can't be registered from outside the ad module's package. And if the response can't be decrypted or parsed, for instance when there is no key, no outcome is reported, so the app could wait forever.

In AdManager, setSpreadListener and the OnSpreadListener interface are protected. Code in another package, like the main activity, can't create a listener or attach one to an AdBannerManager. The main activity now wants to wait for the adverts before logging in, so both have to become public. The request callback also has a gap. A well-formed but bad JSON answer sends message 2, which is the failure path. An exception during decryption or parsing is only printed, so onRequestFail never fires. A caller that logs in from that callback would then never build its pages.

I'll make the catch block also send message 2. Every request then ends in exactly one success or failure. I don't want a separate error callback, because callers treat any failure the same way. A test should check that a response that fails to decrypt or parse calls onRequestFail, and that a valid response still calls onRequestSuccess.